The quote mode class in DJQuoteMode has several handlers that cast a value into a local variable only to pass it straight on to one call. This adds noise without making the code clearer. These single-use temporaries should be inlined so the handlers read more directly. Behaviour must stay exactly the same: same casts, same calls, same order.

In handleWarrantConditionResult, handleSort and the quote-group branch that sets the sub mode, the code declares a local (conditions, sortOrder, isPortfolioGroup) only to hand it to a single method on the next line. Each local is used once. I want to pass the cast or the call result straight into setCurrentCondition, updateSymbols and setPortfolioGroup. Evaluation order stays the same, because nothing runs between computing the value and using it. The ClassCastException risk from the unchecked casts on data.get(0) and typeObj also stays as it is, because the cast still happens at the same point.

I'm not going to extract helpers or change the casts to generic or checked forms. That would go past a readability cleanup. Other files probably get similar inlining and need their own look. A test only has to confirm that behaviour is unchanged. Condition results should still reach the warrant controller only when it is the active controller. Sort filters should still reach updateSymbols. The portfolio-group flag for a non-null mQuoteGroup should still reach the setting view.